The window manager still branches on the old HD banner data type when handling banner clicks. The banner data has moved to a general paper banner type, so that branch no longer matches. It should match the new type so the banner keeps working.

In CyleRioWindowManager the banner handler checks data against a chain of types. After the classify-banner case, which calls showResolutionImprove for RESOLUTION_IMPROVE, comes an instanceof HdBannerData branch that dispatches through the surgeon hook "29" with the manager. The HD banner data has been replaced by PaperBannerData in the banner package. That makes the hdbanner import stale, and the branch no longer lines up with the objects the banner code builds. The fix is to switch both the import and the instanceof check to PaperBannerData and leave the branch body alone.

I am not adding a second branch that keeps HdBannerData alongside, because the old type should no longer be produced. I still need to check that no other code creates or checks HdBannerData. A test should pass a PaperBannerData into this handler and confirm this branch is taken rather than falling through to the later cases.